The screen that shows the timer button, the overflow menu button and the folder list still reaches its shared pieces through owners they no longer belong with: the time button through CardComposables, the menu icon slot through LoadWorker. The shared composables are being gathered into consistent homes across the app, and this screen needs to follow them so it builds against the consolidated helpers. What it draws should not change: the timer button, the menu button with its label and icon, and the three loading placeholder rows.

This screen's content lambda now calls CardComposables.TimeButton with the seconds value and a remembered click action. It builds the overflow menu by passing a localized, clickable modifier and an ActionIconContent lambda to LoadWorker.IconSlot. While the folder list is still null, it draws exactly three placeholder rows through com.google.android.gms.common.internal.s_2.u, passing 0.0f as the second argument. The wider cleanup puts these composables in other places. ColorBar is now implemented in AdminScreenComposables, and CardComposables keeps only a thin forwarding ColorBar. The time button belongs alongside it, and the menu button sits with TripUiKt.

I am pointing the calls straight at the new owners rather than keeping forwarding shims like the ColorBar one. A forwarder is only worth it where several callers still use the old name. Here the timer call goes to AdminScreenComposables.TimeButton and the icon slot goes to TripUiKt.MenuButton. The arguments stay the same, including the changed mask of 48 and the 351763715 lambda key, so layout and recomposition skipping should not change. The placeholder helper probably takes an integer in its second slot now, so I pass 0 instead of 0.0f. I still need to check that signature, and confirm the value keeps the same meaning.

Other callers of TimeButton and IconSlot elsewhere need the same update. CardComposables and LoadWorker should be checked for leftover definitions or callers. A test should pin down that the timer button still fires the remembered click action and the menu still toggles its expanded state. It should also check that exactly three placeholder rows appear while the folder list is null.